WeekendBarDropdown imports AppCompatTextView under an unclear alias, a_2, and extends it by that alias. This makes the superclass hard to recognise when reading the class or searching for it. The class should refer to AppCompatTextView by its real name, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatTextView as a_2, and WeekendBarDropdown extends a_2(context, attrs). The alias adds nothing. There is no name clash in the imports I'm working with that would need it, and it hides what the view is built on. Anyone searching the codebase for AppCompatTextView subclasses would miss this one. I want to drop the alias, import AppCompatTextView directly, and name it in the class header. Keeping the alias and only adding a comment would leave the search problem in place.

Kotlin aliases resolve at compile time, so the superclass and constructor call stay exactly the same and runtime behaviour doesn't change. I still need to check the rest of the file for other uses of a_2, because any leftover reference would stop it compiling once the alias is gone. There is no logic to test here. A successful build, with the dropdown inflating as before, is enough.